The server code logs and throws messages by passing bare numeric resource IDs such as 402911 or 404613 to the message logger, the resource bundle and exception constructors. Reading the queue code, nobody can tell which message a number stands for without looking it up in the resource files. Mistakes like reusing the wrong ID are easy to make and hard to spot in review. I want every message reference in the job queue and the related server classes to read by meaning rather than by number. The logged and thrown text must stay exactly the same as it is now.

Right now the job queue class passes raw integers everywhere it reports something. It uses them for `msgLogger_.inform`, `warn` and `error`, for `getMessageResourceString`, for `resBundle_.getMessage`, for the `JedisException` message in the pull path, and for the `FMEServerException(int, ...)` constructor in the utility-response path. Examples include 402942 and 402943 for whether a thread pulls jobs, 402911 for the connect message, and 393710 through 393715 for restore and resubmit. Some IDs repeat: 402917 covers both the job-add failure and the utility-response write failure, and 402919 covers two remove paths. With bare numbers, a reader can't confirm that reuse is deliberate.

The cause is simply that there are no names for these resource IDs. The class already implements `IFMEServerInternalConstants`, so the natural home for named IDs is probably that interface, or something it extends. Then the class can use them unqualified, and so can `FMEServer`, `FMEEngineInstance` and `RepositoryManager`, which get the same treatment. I'd rather use plain int constants than an enum. The logger, bundle and exception APIs all take an int today, and an enum would force signature changes across every caller for no gain in output. Each constant must carry exactly the value of the number it replaces, because the resource files are keyed by those numbers. The names should follow the message's purpose, for example queue connecting, the repository-not-exist and item-not-exist pair, and the transaction-manager host and port checks.

There are two string prefixes I will deliberately leave alone. The duplicate-job error is built as "402912:" plus the localized message, and the comment says `archiveJob` matches that prefix with `startsWith`. I'll swap only the lookup argument to the named constant and keep the literal prefix. Building the prefix from the constant could change its formatting and break the match, which would leave duplicates being retried forever. The cancel result uses "231047:" followed by the cancel message. That prefix is a result code rather than a resource lookup, so it stays literal too, and only the 404613 lookup gets a name.

A few numeric calls elsewhere are not message references in the same sense. In `FMEEngineInstance.logInitParamValues`, calls like `inform(0)` and `inform(2, ...)` act as spacing and formatting templates, and I'll leave them numeric. The header and footer IDs around them do get names. I also need to check that none of the new names collides with an existing field in the interface hierarchy. Because everything is inherited into implementing classes, a duplicate name could shadow or clash.

Other classes that still call these managers, and the remaining dispatchers in `FMEServer`, need the same pass so the codebase doesn't end up half converted. Whatever I don't touch now still needs a look. The duplicate-job ID should appear in exactly two places: the literal prefix, and the constant whose value must equal it. I'll add a comment or a check tying the two together.

A test should pin down that each new constant equals the numeric ID it replaced. It should also check that the duplicate-job exception message still starts with "402912:" and that `archiveJob` still recognizes it. Finally, it should check that resolving a few representative constants through the resource bundle yields the same text as resolving the old literals, so log output and exception text stay unchanged for users.